X2BindPresenter still gets its device connection through the old device-manager accessor on the app component. The rest of the app now reaches the Bluetooth device through the BLE manager. Bind and firmware-update flows should use the same BLE manager instance so that requests all go into the same queue.

In two places X2BindPresenter fetches a BongDeviceManager through BongApp.getComponent().getDeviceManager(). One is the constructor, which stores it in the service field. The other is the exercise-reminder sync, which builds a ConfigRequest and needs a service to send it. Other parts of the bind chain are moving to getBleManager(): BindBongObserver, AutoHeartStepCallback, DisturbStepCallback, AlarmStepCallback, BongBindBaseFragment and BongFitBindFragment. If this presenter kept the old accessor, requests and cancellations keyed by presenter.getClass().getName() could end up on a different manager than the callbacks use. I'm replacing both call sites rather than wrapping the old accessor. That keeps the code consistent and lets the old accessor go away.

Declared types stay as they are. The local variable is still declared as BongDeviceManager, so getBleManager() probably returns something assignable to it, and the compiler will confirm that. Any remaining getDeviceManager() callers in files I haven't touched need checking. A test should check that the exercise-reminder config and the bind steps go to the same BLE manager that release() cancels on.